When a request repeats a query parameter, such as `?Q=hi&Q=again`, the script's inputs expose only part of it. Scripts should read the first value as `_input.q` and the repeated values through the `q#` form. That way multi-valued parameters reach scripts completely and in the usual way.

Today the servlet builds the script inputs inline. It walks the names returned by `request.getWarnings()`, an oddly named accessor that appears to yield parameter names. It calls `addEntry(name, value)` on a plain `AttributeMetadata` for every value. That flat record has no notion of the `#` form. So a repeated parameter probably just piles entries onto one name, or overwrites it, and `[_input.q#]` has nothing to resolve against. The echo script's `again` attribute would then come back missing or wrong.

Rather than grow this loop in place, I move input construction into a dedicated builder that takes the context and the request and returns a `FormatItem`. That type can carry multi-valued attributes. It also keeps the mapping reusable and out of the servlet. This needs a check that `FormatContext.run` accepts a `FormatItem` for its inputs, and that the parameter-name case handling still holds. The test sends `Q=hi&Q=again`. It should pin that `input` is `hi` and that the next attribute, `again`, is `again`, in that order.